When the pet grows into large mode while it is holding the pause pose of move 7, the hold is not reliably carried over. The delay logic can try to read an active slot that no longer exists. The pet should stay in that hold, with its hold sprite loaded again at the new size, and grow without failing.

At present, `updateDelay` checks `currentAction == 23` and then reads `slots[activeSlot].getSequence()` right away. Its comment assumes that action 23 always comes with a loaded sprite. That is not true: `clearSlots` leaves `currentAction` at 23 and the active slot at -1 until `update` loads it again. Growing probably goes through `clearSlots`, so a delay tick in that gap indexes `slots[-1]`. I will guard on `activeSlot != -1` and fix the comment. Resetting `currentAction` inside `clearSlots` would also avoid the bad index, but it would end the hold and restart the move instead of resuming it.

The test needs to pin down the behaviour. It starts move 7 in state 6 and sets a large `delayLimit` so the hold cannot release by itself. It steps `update(80, false)` until the active slot reaches sequence 2, with a cap on the number of steps. Then it calls `switchToLargeMode` and checks that `slotKeys[activeSlot]` is 23 again.